The template tool test only checks the in-memory result that the tool hands back. It never follows the photo through the main editor to the picture that actually gets saved. It also never checks that the photo appears inside the template's window, only the frame's size and corner colour. A template that ends up with its window empty, or that is lost between the tool and export, would still pass. The test should drive the real flow: open the editor, pick the template tool, choose a template, confirm, and export. The saved picture should then have the template's size and frame, with the photo visible in the window.

Today the test puts a picture into `BitmapHolder` with `givePicture()` and launches `EditTemplateActivity` directly through `startTool`. It clears the material database and waits for `filterAdapter` to fill. Then it clicks the template at position 1, checks that `fitWidth` is positive, presses OK and waits with `awaitFinish`. Last, it compares `BitmapHolder.bitmap` with the decoded `img_photo_edit_template_2`, but only by width and the pixel at (0, 0). That pixel is frame, so the test shows the frame was drawn. It says nothing about where the photo went, and it skips the editor and the save step completely.

I want the test to start from the main editor, as a user would. The support class is probably gaining helpers for this, since the filter, adjust and mirror tests are switching to them too. `openEditor()` gives an `EditPhotoMainActivity`. `openTool(editor, R.string.edit_tool_template, EditTemplateActivity.class)` opens the tool from it. `exportAfter(editor, template)` returns the bitmap that gets saved once the tool finishes. With these I can drop the `BitmapHolder` import and the direct `startTool`/`awaitFinish` calls. The saved output becomes the thing I check, rather than a static field.

For the assertions I keep the result-code check. I also keep the width and the (0, 0) pixel, now compared against the saved bitmap, because the exported picture should still have the template's size and frame. I add a check at the centre pixel, which should sit inside the template's window and show the photo. The adjust test refers to a shared `BLOCKS` pattern and to white at points such as (100, 75). That suggests the editor's own test picture is white in the middle, so I expect `Color.WHITE` at the centre. That holds only if template 2's window covers the centre and the photo is scaled into it without a tint. I should check this against the drawable and the support picture before relying on it.

The `fitWidth > 0` check goes away. It described internal layout state, and the centre pixel now covers the same concern from the output side. I keep the database clear before opening the editor so that downloaded materials left by earlier tests do not shift the list positions. I also keep the bounded idle loop that waits for the adapter, so a slow load cannot hang the test.

The renamed test should pin down three things about the saved picture: it has the frame's width, it has the frame's corner colour, and it has the photo's colour in the window's centre.